The statistics helper the tool adapter calls is referenced through opaque names such as a_2, a(), a_3.OPEN and a_3.LOGIN. Reading init and logLoginFinish, nobody can tell what is being set up or reported. The class, its accessor, its methods and its event enum should carry descriptive names so this code reads plainly, with behaviour unchanged.

Right now the adapter's init path reads the "sk" string from the JSON config and hands it to a_2.a().a(activity, key). It then reports the open event through a_2.a().a(a_2.a_3.OPEN), and logLoginFinish reports a_2.a_3.LOGIN. The only things explaining intent are the comment saying the key has to be set before OPEN goes out and the note that LOGIN is sent even when init never got "sk". The names themselves say nothing, and the two a() overloads look the same at a glance. I'm renaming the class to UcdStatistics, the singleton accessor to getInstance, the key setup to init, the reporting call to logEvent, and the nested enum to Event. This is a pure rename: call order and arguments stay exactly as they are.

Since UcdStatistics is a different type in another package, its declaration and any other callers have to be renamed at the same moment, or the build breaks. It's worth searching the project for any remaining references to a_2. I'm keeping the existing comments. That includes the note that LOGIN is sent even when init never got "sk", so that behaviour carries over as it is. A check should confirm that init still comes before the OPEN event, and that login still reports LOGIN without a userId.